When saving the self-introduction takes too long, the timeout handling runs on a background timer thread and tries to report the failure from there. The overtime failure should be reported the same way as other failures, from the UI thread, so the dialog and feedback work reliably without thread errors.

Right now the TimerTask scheduled with AppGlobal.computDelayShortTime() calls updateAccountInfoSuccess(false, overtime message) straight from the Timer's own thread. That method probably dismisses the progress dialog and shows feedback, which Android only allows on the main thread. So a timeout can crash or act unpredictably. It also races with the normal result path over mTimer and isBeingUpdate.

I'll keep the Timer and have its run() post a Runnable through runOnUiThread. I'll move the mTimer != null && isBeingUpdate check inside that Runnable, so it is read on the UI thread right before reporting. If the real result arrives between the timer firing and the Runnable running, the check should then skip the stale overtime report. Whether that holds depends on how the success path sets those fields, which still needs a look. Swapping to a Handler with postDelayed would work too, but it is a bigger change. A test should check that the overtime failure is delivered on the main thread and is suppressed once the update has already finished.